App-open ads never work: when the app returns to the foreground, AppOpenManager's start handler asks the ad preferences with no context, so the ad-enabled check cannot succeed. The class also depends on helper types and an unclear runnable outside the app's own packages. Foregrounding should check the real ad switch and, over an ad-hosting activity, show a recent ad or load a new one.

Right now onStart sets its Context to null and hands it to AdPreferences.getInstance. The AdPreferences in the app's adsupport package calls getApplicationContext on whatever it gets the first time it is built, so a null there probably throws. Even if it did not, the ad switch would be read only because an earlier caller had built AdPreferences with a real context. The class also imports AdHostActivity, AdPreferences and AppOpenLoadCallback from bare packages. The delayed show goes through com.applovin.adview.a_2 with a tag of 28, and it is unclear what that does. The app already has App.getAppContext() for code without a context of its own, so I use that. I point the imports at com.lanlera.videocompress.adsupport. AppOpenLoadCallback now sits in the same package as the manager, so it needs no import.

For the delayed show I replace a_2 with a lambda that calls appOpenAd.show(currentActivity). That states the intent plainly. The lambda reads both fields when it runs, 50 ms later, not when it is posted. I keep the plain new Handler() so the timing stays the same. The shared main-thread AppHandler could replace it later, but nothing here needs that. The four-hour window of 14400000 ms and the reload branch stay as they are. A test should check three things: onStart no longer fails for lack of a context. A fresh ad is shown on an AdHostActivity after the delay. An ad older than four hours, or no ad at all, starts a new load through AppOpenLoadCallback.